Two tests in MasterActivityTest, brightnessOnLiftAndContrastOnDrag and contrastBarEndsAndStartPoint, each start with the same steps. They launch the activity with a 200×100 photo, click the settings button to open the adjust controls, and wait for the main looper. Keeping that setup in two places means any change to how the adjust panel is reached has to be made twice. The tests should share one way of getting an activity with the adjustments open, and their behaviour should stay the same.

Right now both slider tests call launchWith(photo(200, 100)), then activity.findViewById(R.id.settingBtn).performClick(), then idle(). Only after that do they get the brightness or contrast SeekBar and start sending touch events. That sequence is the precondition for every adjust-slider test. Writing it out inline hides what each test is about, and it invites drift, for example one test forgetting idle() or using a different photo size. I'll pull the sequence into a private static helper next to launchWith and idle. It launches, clicks the settings button, idles, and returns the activity. I'm keeping it specific to the adjust panel rather than adding parameters for photo size or button id. Both callers use exactly those values, so a more general helper would add knobs nobody needs.

This is purely a test refactor. The touch sequences and the assertions, such as assertNull(colorMatrixOf(activity)) after ACTION_DOWN, stay as they are. So the two tests should pass or fail exactly as before, and running them is the check. Other tests that open the adjust panel probably deserve a look later to see if they could use the helper too.